The setters on WebRadio and its builder take one-letter parameters (t, s, u), which say nothing in IDE hints or generated docs. Callers and readers should see descriptive parameter names (title, subtitle, URL), in line with the fuller names used elsewhere in the codebase.

Today WebRadio's setTitle, setSubtitle and setURL take parameters named t, s and u and assign them to mTitle, mSubtitle and mURL. The nested Init builder repeats the same three setters with the same cryptic names, each returning self(). The behaviour is fine, but a caller hovering over the method or reading the signature learns nothing from a single letter. The same tidy-up is happening in other classes: the getOverlayItem overrides in Shopping and Sightseeing are renaming cxt to context.

I'll rename each parameter after the field it fills: title, subtitle and URL. I'll do this in both the outer class and Init so the two APIs read alike. Because fields carry the m prefix, nothing is shadowed, and no this. qualifier is needed. URL starts with a capital, which breaks the usual lower-camel convention, but it matches the setURL method name. Java parameter names are not part of the method signature, so no caller needs to change. Nothing new needs a test, and existing tests should pass unchanged.